A comment in the beat-details response handler, "The cast expects a plain colour background.", sits above the history branch, far from the ColorDrawable cast it explains. A reader may take it as describing the history logic. Move it so it sits beside the cast it explains.

In the response handler, a comment about the ColorDrawable cast sits right below the comment saying the branch follows the last request made. It comes just before the `if (historyRequested)` check. The cast it refers to is further down, in the other branch. There, after beatMapListToday is refilled, the code casts binding.btnHistory's background to ColorDrawable. It compares the colour with R.color.sal_primary and returns early if they match. Where the comment sits now, it reads as part of the explanation of the history branch, which has nothing to do with the cast.

I'll move the comment to just above that ColorDrawable check and leave all code unchanged. Rewording or dropping the comment is an option, but the warning is still useful: the check would probably fail if someone gave the button a non-colour background. Behaviour stays the same, so there is nothing new for a test to pin down.